The main screen and several other classes clutter view lookups with explicit casts such as (ImageView) and (TextView) around findViewById, and in places cast char literals to char. The IDE flags these as redundant. Please clean them out so the code reads more simply and the warnings go away, while the behaviour of every screen stays exactly the same.

In MainActivity's onCreate, each view field (hometitle1, hometitle3, hometitle4, puzzleBtnFlip, puzzlebtn, puzzlebtn1, testText) is assigned with an explicit cast around findViewById. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned. That makes the cast redundant. I drop the casts and keep the assignments otherwise identical. A wrong type still fails at runtime as a ClassCastException, only now at the assignment instead of an explicit cast, so behaviour is unchanged. I leave the LayoutParams cast on hometitle1.getLayoutParams() alone. getLayoutParams is not generic, so that cast is still needed.

The same cleanup goes into DialogueBuild, CoinDialogueBuild and FinishActivity, which use v.findViewById or findViewById. WordActivity's (char) casts on ' ' literals and on ansAlfaArray elements come out as well, which probably means ansAlfaArray already holds chars; that is worth a quick look before the cast goes. This relies on the compile SDK being 26 or later, which I should confirm. There is no logic to test: a successful build plus a manual launch of each screen is enough.